ByodPreparer, along with several other classes such as ScheduleMeetingActivity, CancellableSettingDialog and AccountAuthenticator, makes its null checks and Koin class lookups through single-letter helper calls like `Intrinsics.e`, `Intrinsics.c` and `Reflection.a`. Nobody can tell what these do without tracing them, and they tie the code to helper classes whose purpose is unclear. The code should use the standard Kotlin runtime checks and class lookup under their real names. Behaviour must not change: the same parameters and values are still checked, and the same services are still resolved from Koin.

In ByodPreparer, each incoming parameter is guarded with `Intrinsics.e(value, "name")`. That covers the constructor's `context`, `inputNumber` in `prepareForCall`, the `context`, `callNumber` and `accessNumber` checks before `placeCall`, and the `RequestData` passed as "data". Values that must already be non-null use `Intrinsics.c`: the `App.component` call service and the access number taken from the call details. The `NetworkState` lookup goes through `Reflection.a(NetworkState.class)` into the root Koin scope. From the call shapes, `e` probably checks parameters, `c` probably asserts a value is non-null, and `a` probably turns a Java class into a Kotlin class for Koin. Nothing in the names says so, though, and the file does not import these helpers from any package I can point to.

The fix is to name these operations for what they are, using `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. That means `checkNotNullParameter` for the parameter guards, `checkNotNull` for the two asserted values, and `getOrCreateKotlinClass` for the Koin key. I could instead rename the methods on the existing helper classes. I won't, because Koin's `get` already expects a Kotlin class, and the Kotlin runtime is clearly on the classpath, since the file already imports `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. Calling the standard entry points avoids keeping a second, unclear copy of them.

Behaviour has to stay the same. A null `inputNumber` should still fail before any network check. When the call details carry no access number, the success callback should still fail at the `checkNotNull`, before the number is logged or stored. The `throw null` for a missing service should stay as it is. The space-stripping normalization, the `isConnected` branch and the `callInfo.send(4294967296L, two)` call are not touched. One thing to confirm is that the exception types the standard checks throw match what the old helpers threw. Anything that catches a specific type would otherwise behave differently.

The same rewrite applies to the other callers. ScheduleMeetingActivity, CancellableSettingDialog and AccountAuthenticator use `Intrinsics.a` for equality, `Intrinsics.d` for expression values, and the same `c`, `e` and `Reflection.a` calls. Those become `areEqual`, `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `getOrCreateKotlinClass`. Where a file imports `max.Intrinsics` or `max.Reflection`, those imports should go in favour of the Kotlin ones. Once nothing references the old helper classes they can probably be deleted, but that still needs a search across the project first.

Tests should pin down a few things. Constructing ByodPreparer with a null context throws. `prepareForCall(null)` throws. A number containing spaces is sent and dialled without them. With the network disconnected, no request is sent. A success callback whose call details have a null access number throws, and does not store the number or place a call. A resolution test should also confirm that the `NetworkState` binding is still found in the root scope using the new class key.